The collection list, its search screen, the cloud disk screens and their item binders track each message's download state as bare integers: 1 for downloading, 2 for failed and 3 for finished. The meaning lives only in scattered comments, so every check and assignment has to be decoded by hand, and a typo would go unnoticed. I want these states to have one shared, named definition on the message class, used consistently everywhere. The numeric values must stay the same so behaviour, icons and retry rules do not change. This is a readability and maintenance cleanup, not a behaviour change.

Today the item binder decides whether to start a voice download by checking that `getDownloadType()` is neither 1 nor 2. When it starts one, it calls `downloadFileAndPlay` and sets the type to 1. The status icon switch shows the rotating sending drawable for case 1 and the sendfail drawable for case 2, and hides the icon for anything else. The voice callbacks set 2 on an empty path, or store the path and set 3 on success. The file callback sets 2 on failure and otherwise only stores the local file URL. The same literals appear in the list item holder and in the collection, collection search, cloud disk and cloud disk search activities.

None of this is wrong at runtime. The problem is that the meaning of 1, 2 and 3 is carried by comments like "downloading (1)" and "marks it 3", which can drift from the code. Nothing at the call sites ties a setter in one activity to the switch in the binder. I plan to add three named int constants on `ChatMessage`: `DOWNLOADING`, `DOWNLOAD_FAIL` and `DOWNLOAD_SUCCESS`. They belong next to the message-type constants such as `FILE_TYPE` and `LOCATION_TYPE`, which the code already reads through `ChatMessage`.

I am choosing plain `static final int` constants over an enum on purpose. The switch in the binder needs compile-time constant case labels, and `setDownloadType` and `getDownloadType` already take and return ints. The download type may also be stored or compared somewhere I still need to check. An enum would force changes to the accessors and to any stored form. Constants let every call site change mechanically with no change in behaviour. For the same reason, the values must stay exactly 1, 2 and 3.

The edge cases are mostly about keeping semantics the same. The guard `!= DOWNLOADING && != DOWNLOAD_FAIL` keeps the current rule: a failed voice download is not retried automatically, and any other value, including the default, still triggers a fetch. The switch keeps its fall-through-to-hidden behaviour for `DOWNLOAD_SUCCESS` and unknown values. I will reword the switch comment to use the names. The other comments in the binder still use the numbers, so I should probably update those as well, or at least check that they stay accurate. The file callback's success branch stays as it is; this change is only about naming. Every file that uses the literals has to move over together: the holder, the four activities, and any other places that call `setDownloadType` with a literal. I will search the project for remaining `setDownloadType(` calls and `getDownloadType()` comparisons against raw numbers.

For tests, the key check is that `DOWNLOADING`, `DOWNLOAD_FAIL` and `DOWNLOAD_SUCCESS` equal 1, 2 and 3, so stored or shared state keeps its meaning. Beyond that, a binder test should check four things. A voice message with no local URL and type `DOWNLOADING` or `DOWNLOAD_FAIL` starts no new download. Any other type starts one and becomes `DOWNLOADING`. A file row shows the sending icon for `DOWNLOADING`, the fail icon for `DOWNLOAD_FAIL`, and nothing for `DOWNLOAD_SUCCESS`. The voice callback maps an empty path to `DOWNLOAD_FAIL` and a real path to `DOWNLOAD_SUCCESS`.